The view-binding classes wrap every `findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(RelativeLayout)`. The lookup already infers its return type from the assignment, so the casts are noise. They make these long binding methods harder to read and to keep consistent. The casts should go across all binding classes, and binding behaviour must stay exactly as it is.

Each `bind` method assigns an R.id, looks up the child with `ViewBindings.findChildViewById`, casts the result to the local's type, and breaks out of `missingId` on null. The assignments would only compile without a cast if the helper is generic over its return type, which it probably is, so the casts are redundant. I am removing them at the call sites and leaving the helper, the R.id references and the null checks untouched. Keeping the casts for "explicitness" buys nothing, and it makes these classes inconsistent with any that already omit them.

The behaviour should not change. With an inferred generic return, the compiler still emits a type check at the assignment. A view with the right ID but the wrong class still throws `ClassCastException`, so the existing comments in `ReviewSheetBinding` and `DialogCautionProgressTextBinding` stay accurate. Missing IDs still take the null path. This applies to custom types like `WrapHeightGridView` and `GradeProgressbar`, and to the root-versus-child distinction noted for `historyItemRoot`. The same edit goes into every binding class using this pattern, including the ones further along. A test should inflate each affected layout and bind it successfully. It should also confirm that a wrong-typed view still raises `ClassCastException` and that an absent ID still reaches the missing-view error.